The donate and payment screens' view-binding classes do not agree on which helper they use to find and cast views. Some call a project-local `binding.BindingUtils`, others call a `binding.ViewBindingUtils`, and the standalone payment screen calls a helper with an unclear name. Every screen performs the same lookup-and-cast work, so the split adds duplicate helper code and makes the screens harder to read and maintain. All of these binders should use the view-binding helper that ships with the Butter Knife library they already implement `Unbinder` from. Each screen should bind its views and click handlers exactly as it does today.

Today the donate payment-selection binder imports `binding.BindingUtils` and routes every lookup through it. It calls `findRequiredViewAsType` for the background video and `castView(findRequiredView(...))` for the payment list, the value, login and amount text views, and the email field. Its two buttons come from plain `findRequiredView`, and `listOf` wraps the single header text view into `whiteGradientViews`. Each call passes the resource id and a description string such as "field 'loginTextView'" or "method 'onClickPaymentEnter'". The class already implements `butterknife.Unbinder`, so the library is on the classpath and its internal `Utils` offers the same kind of helpers.

There is no bug in what this binder binds. The problem is the spread of helpers. The sibling binders use `BindingUtils`, `ViewBindingUtils`, or an unclearly named `s5.c_2`, and all of them do the same find-and-cast job. I want one helper across the module, and the natural choice is `butterknife.internal.Utils`, since these classes are Butter Knife binders.

I could instead merge the project helpers into a single `BindingUtils` and point everything at it. That would keep a local copy of code the library already provides, and `ViewBindingUtils` and the payment screen's helper would still need rewriting anyway. So I switch to `butterknife.internal.Utils`. For this file that means changing the import and replacing the class qualifier on every call. The method names, argument order, ids and description strings stay the same, which keeps any required-view error messages identical. The listener wiring is untouched: `PaymentEnterClickListener` and `BackClickListener` still hold the activity, and the stored `enterButton` and `backButton` fields still exist so `unbind()` can clear them.

Some details need care. Butter Knife's `Utils` must actually expose `findRequiredViewAsType`, `castView`, `findRequiredView` and `listOf` with matching signatures. `listOf` in particular has to accept a `TextView[]` and return a list type that fits `whiteGradientViews`. I still need to check this against the library version in use. The packs binder calls `asList` rather than `listOf`, so I'll confirm that name exists in `Utils` too. The payment-screen binder calls `Utils.d`, `b`, `c` and `e`, and those names may not exist on Butter Knife's `Utils`. That file probably still needs a look to confirm it compiles. Casting failures should behave as before, with an exception whose message names the id and the field.

Beyond this file, the packs binder and the donate menu binder, which uses `ViewBindingUtils`, move the same way, along with the other binders still on the old helpers. Once nothing references `binding.BindingUtils` or `binding.ViewBindingUtils`, those classes can probably be deleted. I'll search the whole project before removing them, because other code may still import them.

A test should inflate the payment-selection layout and build the binder on it. It should assert that every field is non-null and has the expected type, that `whiteGradientViews` has exactly one entry and that entry is the header view, and that clicking the enter and back buttons reaches `onClickPaymentEnter` and `clickBackButton`. After `unbind()`, the click listeners should be cleared. A layout that lacks a required id should still throw, with the same description text in the message.